The delete-confirmation click handler is hard to read. It copies its listener into a local called `lambdaReceiver`, then reaches through `lambdaReceiver.activity` for every step: looking up the alarm, cancelling its work, deleting the item, setting the result and finishing. I want the handler to read plainly, with clear names, while behaving exactly as it does now.

Right now `onClick` copies `deleteButtonListener` into `lambdaReceiver` and repeats the `lambdaReceiver.activity` chain for each step. In order, it looks up the alarm with `alarmDao.findByTodoId` for `todoItem.id`. If one exists, it cancels that alarm's `workRequestId`. Then it deletes the item through `todoItemDao`, calls `setResultWithAction(2)` and calls `finish()`. The `lambdaReceiver` and `lambdaAlarm` names are unclear and add noise.

I'll pull the activity into a single local typed as `TodoDetailActivity`, which needs that import, and rename the alarm local to `alarm`. I'm not removing the field access entirely, because holding the activity once is the clearest option. The null check, the order of the calls, and the result action 2 before `finish()` all stay as they are. The alarm-menu listener gets the same renaming in this pass. This is a pure readability change, so any test should cover behaviour. With an alarm present, its work is cancelled before the item is deleted. With no alarm, nothing is cancelled. In both cases the result is set to 2 before the activity finishes.